The update check in AdvertisementActivity compares the server's version number against a fixed "2.1". This means it either keeps prompting users who are already on a newer build or misses real updates once the app changes version. The comparison should use the installed app's actual version.

Right now the check parses response.getVersionNumber() as a float and opens UpdateActivity when it is greater than Float.parseFloat("2.1"). That literal has nothing to do with the build that is actually installed. Each release would need someone to remember to edit it, and a build newer than 2.1 would still be sent to UpdateActivity whenever the server reports anything above 2.1. The running build's version is already available from BuildConfig.VERSION_NAME, so I'll import com.lanlatia.tv.BuildConfig and compare against that. This drops the second source of truth and avoids a PackageManager lookup.

The float comparison stays, along with its known quirks. The comment above the check already notes that "2.10" parses as 2.1. The local version now goes through parseFloat as well, so a versionName that isn't plain numeric would throw. The existing catch would swallow that and open nothing. I should check how versionName is set in the build config. A test should feed a server version above, equal to, and below VERSION_NAME and confirm that only the higher one launches UpdateActivity.